The post-creation screen has several problems. When the screen refreshes, or when the user returns from the media picker, any topics they already picked are silently lost. Opening the screen with no logged-in user crashes it. The automatic draft save, which runs every 5 seconds, works on a background thread even though it reads and touches the screen's views. Posts of type 26 that contain only text are never kept as drafts. Picked topics should survive re-initialisation, the screen should open without a user, autosave should run on the UI thread, and text-only type-26 posts should be saved as drafts.

Today `initView` binds views and wires listeners, and both `refresh` and the media picker result call it again. Each time it runs, it sets `topicList` and `topic_img_List` to fresh empty lists. So after a refresh, or after coming back from the picker, any topics the user already chose are lost. I only want those lists created when they are null. That way the first run still sets them up, and later runs keep what the user picked. The doc comment on `initView` needs updating to match. The layout listener that gets added to `root_layout` on every run is a separate issue, and I'm not touching it here.

The goods picker check builds a preference key from `Thinksns.getMy().getUid()` with no null check. If there is no current user, `initView` throws before the screen finishes binding. I'll check `getMy()` for null first and leave the icon hidden in that case. That matches its default state, since the icon only becomes visible when the stored level is at least 3.

`startDraftTimerTask` uses a daemon `Timer`. The first run is 5 s after start and then it repeats every 5 s, calling `checkAndSaveDraft(false)` directly on the timer thread. That method reads `photoList` and other state and then starts a save, and that work probably touches UI. Running it off the main thread risks races and wrong-thread view access. I'll keep the `Timer` and its schedule, and have each tick post to `runOnUiThread`. The `isStopSave` check goes inside that posted runnable, so it is read on the UI thread at the moment the save would run. Moving the check this way is better than adding locks around shared state. The doc comment on `checkAndSaveDraft` currently says the timer calls it from its own thread, so that needs correcting.

In `checkAndSaveDraft`, the type-26 branch only counts as worth saving when `photoList` is non-empty or `archive_id > 0`. A type-26 post that contains only text in `et_content` returns false, so its text is dropped when the user cancels. I'll add a check for non-empty content using `NullUtil.isTextEmpty(et_content)`, which I expect is already used for the other types. The dialog and silent paths inside that branch stay as they are.

Tests should cover these points:
- Calling `initView` a second time keeps entries already in `topicList` and `topic_img_List`.
- The screen opens without crashing when `getMy()` returns null, and the goods icon stays hidden.
- The timer callback runs `checkAndSaveDraft` on the main thread and skips the save when `isStopSave` is true.
- A type-26 post with text but no photos and `archive_id` not above zero makes `checkAndSaveDraft` return true.
- With empty text, no photos and no archive, it still returns false.